The market fragments, including the block fragment, look up their layouts, strings, string arrays and view IDs through an intermediate market resource holder and not through the app's generated R class. This extra layer duplicates what R already provides, hides where a resource actually lives, and has to be kept in sync by hand whenever a layout or ID changes. The market screens should reference their resources directly from the application's R class, with no change in what they display or how they behave. Each fragment should keep the same title, layout, arrays and views as today.

Right now MarketBlockFragment resolves every resource through MarketResources. The title comes from MarketResources.ResString.market_block_fragment_title, the layout from MarketResources.LayoutRes.market_block_fragment, and mTitles from MarketResources.StringArrayIds.market_block_titles. All the view lookups in initView go through MarketResources.IdRes. That covers the four expandable title views, the four list title views, the four MarketVFullyListView instances and the pull_refresh_view. The names inside each nested holder already match the resource names, so the holder adds nothing except a level of indirection.

I want these references to point straight at com.tfisec.hksecurities.R: R.string, R.layout, R.array and R.id. The sibling fragments MarketUSFragment, MarketHSGTFragment and MarketHKFragment are getting the same treatment, so the market package ends up uniform. I'm replacing the MarketResources import with the R import in place and leaving the other imports as they are.

I could keep MarketResources and make it a thin alias over R. That would keep these call sites untouched. But it would leave a second naming scheme that readers have to map back to R, and IDE navigation and lint checks work better against R directly. The holder's nested names (ResString, LayoutRes, StringArrayIds, IdRes) also differ from R's inner class names. I'd rather remove that mismatch than keep explaining it.

The main risk is a mismatched mapping. Every MarketResources constant has to equal the same-named R entry in the target package. Otherwise a findViewById could return null, or a cast to MarketExpandableTitleView, MarketVFullyListView or UPPullToRefreshBase could fail at runtime. Two places need particular care. The order of the four sections in mTitleView, mListTitleView and mListView has to stay exactly as it is. The comment ties mBlockType {4, 2, 1, 3} to that view order: all, concept, industry, region. I'm only swapping identifiers, so the indexing and block codes stay the same. I also still need to check that MarketResources didn't remap any name to a different underlying resource. If it did, a plain rename would quietly change behaviour. And the R class here lives in a different package (com.tfisec.hksecurities) from the market code, so I need to confirm the build places these resources in that R.

Other things have to change too. Every other user of MarketResources in the market package needs the same conversion, beyond the fragments I'm already touching. Once nothing references MarketResources, it can probably be deleted. I'll search for remaining usages before removing it, since adapters or custom views may still use it.

For testing, I want coverage that inflates MarketBlockFragment and checks the basics. getFragmentTitle should return the expected string. getFragmentLayoutId should match the layout that gets inflated. mTitles should load from the block titles array. All four title views, list title views and list views should be non-null and of the expected types, in the same positions as before. A similar smoke test on the US and HK fragments would pin down that their index arrays still load with at least three entries, because their comments say initIndexView and setIndexData depend on that.